The animated-story utilities have two overlapping geometry helper classes, and the sticker view's gesture handling relies on the plural one for the two-finger distance and for the touch angle around the sticker's centre. Having two places for the same math invites drift, with one copy fixed and the other not. I want one geometry helper used everywhere, with sticker rotation and pinch scaling behaving exactly as they do now.

OKStickerView uses GeometryUtils in three places. On the rotate-handle touch it computes initialTouchAngle from the screen centre to the raw touch point with angleBetweenPoints. At ACTION_POINTER_DOWN it stores baseDistance between the two pointers with distance. During the pinch move it computes currentDistance the same way. All of these pass points as float arrays of {x, y}. GeometryUtil already has a four-float distance, so I am adding a float-array overload that delegates to it, plus angleBetweenPoints returning degrees from atan2 of dy and dx. That gives 0 pointing right and 90 pointing down, in screen coordinates. Then I point the sticker view's import and calls at GeometryUtil. I prefer adding array overloads over unpacking coordinates at each call site, because the call sites already build arrays and keeping the same signatures makes the switch mechanical.

The risk is in the conventions. The new angle must use the same argument order, units and sign as the old helper, or the rotation handle will turn the sticker backwards or jump by 90 degrees. I still need to check that against GeometryUtils before removing it. Other callers of GeometryUtils probably exist and need the same migration. A test should check that the distance from (0,0) to (3,4) is 5, and that the angle from (0,0) to (1,0) is 0 and to (0,1) is 90. It should also confirm that the pinch scale factor, currentDistance over baseDistance, comes out unchanged.